The flex attribute parsing in FlexContainerParser is harder to read than it needs to be. For flexDirection, justifyContent, alignItems, alignContent and alignSelf, the mapped code is first computed into a throwaway local with a meaningless name (i, i2, i3, i4), and only on the next line stored in the field. That extra hop adds noise and a set of names a reader has to track, in code that is already dense with nested conditionals. I want each of these attributes to set its field directly from the mapping, with behaviour exactly as it is now, so the parser is easier to follow and review.

Each branch of the attribute switch first turns the string value into a case index c, with '\uffff' standing for an unknown value. A nested ternary then maps c to the stored code. For flexDirection, 1 maps to 2, 2 to 1, 3 to 3 and anything else to 0. For justifyContent, 1 through 4 map to themselves and anything else to 0. alignItems falls back to 4 and alignContent to 5, which matches the stretch comments. alignSelf falls back to -1. The result goes into a local named i, i2, i3 or i4, and the next line copies it into the field. The locals do nothing else. They are probably there only because the code was written step by step, and their names say nothing about what they hold.

The fix is to assign the ternary straight to this.flexDirection, this.justifyContent, this.alignItems, this.alignContent and this.alignSelf. I keep the ternaries exactly as they are, including their order and their fallback values, because the comments above them spell out the case-to-code mapping and I don't want this cleanup to change any meaning. I could instead fold the mapping into the switch cases themselves, or replace it with a lookup table. That would be a bigger restructuring that touches the case numbering the comments describe. It would also risk subtle changes, such as the flexDirection swap between 1 and 2, or the -1 fallback for alignSelf. I'll leave that for a separate change.

The edge cases to watch are the fallbacks. An unknown value still gives c = '\uffff', which is not equal to any small index, so it reaches the innermost default: 0, 0, 4, 5 and -1 respectively. The fields are ints and the ternary yields an int, so there is no widening or narrowing involved. Each branch still returns right after the assignment.

Other files in this change probably get the same kind of tidy-up, and they need the same care to keep the mappings untouched. A test should feed every named value, and one unknown string, into each of the five attributes and check the stored codes. In particular it should cover the flexDirection mapping where row_reverse stores 1 and column stores 2, and it should check that an unknown alignSelf stays -1.